The login servlet and the staff/org manager contain redundant casts on values from DynamicDict accessors, such as getString, getLong and getBO, that already return the needed type. This adds compiler and IDE noise and obscures the real code. The casts should be removed without changing behaviour.

In the login path that checks for the default staff password, the code casts getString("staffDto.PWD") and getString("StaffId") to String. In the staff lookup, it casts dic.getBO("RS_STAFF") to DynamicDict. Judging by how these accessors are used, getString probably returns String and getBO probably returns DynamicDict, so the casts do nothing. The same pattern appears in StaffOrgManager around getLong in modServArea and setSPID, and that needs cleaning too so the codebase stays consistent.

I am only dropping the cast expressions. I am not restructuring the code around them, because a cleanup like this should stay purely mechanical. Before removing each cast I still need to confirm the accessor's declared return type. If getBO returned Object, removing its cast would break compilation. So the check here is simply that the code compiles. The existing behaviour still needs exercising: the null checks on staffDto and spId, and the substring on the decrypted password, stay as they are. No new tests are strictly needed beyond running the existing login and area-modification tests.